The upload service, and the other app and live screens that share the core helpers, call those helpers through one-letter class names: `f` for file deletion, `i` for logging, `n` for preferences, `s` for toasts, `t` for dp conversion, `l` for network state, `r` for timing, plus the odd `a_2` for the core entry point. Nobody can tell what a call does without opening the helper. The core helpers should be reachable under names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is: the same logs, toasts, preference keys, file cleanup and upload flow.

Today `UploadService` imports `a_2`, `f`, `i`, `l`, `r`, `s` and `t` from `qsbk.app.core.d`. It also reaches `qsbk.app.core.d.n` by its fully qualified name in three places. The calls work, but they read as noise. `f.deleteFileIfExist` runs on every cleanup path, `i.d(TAG, ...)` marks nearly every step of encoding and upload, `n.instance()` reads and writes "camera_info_ex" and "hasNewVideo", and `l.getInstance()` gates the worker on `isNetworkAvailable()`. Each of these only makes sense after the helper class has been looked up.

The core package now gives these helpers descriptive names, and I move the service over to them. `f` becomes `FileUtils`, `i` becomes `Logger`, `n` becomes `PreferenceManager` and `s` becomes `ToastUtils`. `t` becomes `ScreenUtils`, `l` becomes `NetworkManager` and `r` becomes `Stopwatch`. `a_2` becomes `CoreUtils`. `CoreUtils` used to be a thin subclass of `a_2` that gave it the name the live files use, along with the fonts and the swipe-back config they ask for. Now it holds the context, the providers and the config logic itself, so `a_2` probably goes away and keeping the old import would not compile. I could have added aliases and left callers alone. That would keep two names for each helper, though, and the point is for the readable name to be the only one. So each call site moves over and nothing else changes.

The work is purely mechanical, but a few spots need care. `mDelta` is a public field of type `r`, and it becomes `Stopwatch`. Any other class that reads `mDelta` and declares its type probably needs a look as well. The fully qualified `qsbk.app.core.d.n` references will not be caught by fixing imports alone, so each one has to be replaced by hand. I leave `qsbk.app.remix.a.f`, `qsbk.app.remix.a.s` and `qsbk.app.remix.a.RemixPaths` alone. They live in another package and are not part of this renaming. Because they stay fully qualified, they do not collide with the new imports.

Nothing about behaviour should move. The preference keys "camera_info_ex" and "hasNewVideo" stay exactly as written. The toasts still go through `mHandler.post` with the same string resources. The watermark still uses `dp2Px(7)`. The `creator_id` still comes from `getUserInfoProvider().getUserPlatformId()`. The worker's `Logger.e` calls keep the same messages and exceptions. Comments and control flow are untouched.

Other callers change the same way. `SettingActivity` moves from `e`, `o` and `a_2` to `DeviceUtils`, `StorageUtils` and `CoreUtils`, and `FeedFragment` moves from `i` to `Logger`. Any other file still importing a one-letter core helper probably needs the same treatment before the build goes green, and I should search the project for the remaining `qsbk.app.core.d.<letter>` references.

For verification, the main check is that the project compiles with no reference left to the old short names. After that, a run of the upload path should show the same behaviour. The camera info is cached under the same key, `hasNewVideo` is set after a successful upload, and the temp and save files are deleted on error and cancel. The no-network toast still appears, and the timing fields are filled from `mDelta` as before.